The shared image-loading singleton in `com.solrino.base.imageloader` is now published as `UxinImageLoader`, and the old `AppImageLoader` name is going away. Every caller, including the live-guide float adapter's cover images, has to use the new name so the modules still build. Loading behaviour must not change.

In `LiveGuideFloatAdapter`, the cover image is loaded through `AppImageLoader.getInstance().displayWithOptions(...)`. If `roomInfo.getBackPic()` is non-empty, it loads that URL with a crop of 120 by 66. Otherwise, if the user response has a non-empty head portrait URL, it loads that instead. The loader class is being renamed to `UxinImageLoader` in the same package. So this file needs its import updated and both call sites changed. That is the only fix here.

I'm not adding an alias or wrapper that keeps `AppImageLoader` alive. That would leave two names for one singleton. The other callers, such as `RoomStatusIconsLayout`, `BasePosterShareActivity`, `AchievementCardView` and `RoleCardAdapter`, are moving to the new name in the same sweep. `ImageLoadOptions` keeps its name, and the method signatures stay as they are. The fallback order, the empty-URL checks and the crop values don't change. The test that matters is compilation. After that, a quick look that both the back-picture case and the avatar-fallback case still render their covers.